The drag-and-tap state passed around the page list, and the other mutable boxes in the editor and card code, uses unclear in-house holder types such as W1.p_2, W1.o_2, W1.q_2 and W1.s_2, each with a cryptic field d. It is hard to tell what kind of value each one holds. They should use the standard Kotlin reference holders instead, so the code reads clearly and matches what Kotlin lambdas capture. Behaviour must stay exactly the same.

In this drag handler, offsetState is a W1.p_2, and its field d collects the total absolute movement on both axes on every drag step. SelectionSyncAction reads the same object when the drag ends and treats a value under 12.0F as a tap. The holder is only a mutable float box shared between closures, which is exactly what kotlin.jvm.internal.Ref.FloatRef is, with its element field. The other holders have the same pattern: W1.o_2 is a boolean box, W1.q_2 an int box and W1.s_2 an object box. Replacing them with Ref.FloatRef, BooleanRef, IntRef and ObjectRef makes each field's type and meaning clear, without adding a wrapper of our own.

Here I change the field type, the constructor parameter, the local copy in h, and the accumulation so it uses element. The Kotlin side that builds dragRef has to create a Ref.FloatRef. SelectionSyncAction, EditorTextWatcher, KeyboardVisibilityListener and the javadoc for CardTransform's target change the same way. A Ref.FloatRef starts at 0.0F, so a fresh drag begins at zero, which I assume matches the old holder; that still needs a check. I also need to find every other constructor call site so no W1 holders are left. A test should drag less than 12 pixels in total and see onDrag fire, drag further and see the reorder path run instead, and confirm the start and reorder handlers still share one instance.